The profile statistics row shows nothing about the member yet. Its binding has no way to take a profile and no handles on its text views, so the fragment cannot fill in the workout count, calories and duration. Users should see their own statistics from their profile in that row, filled in through data binding like the other list items.

Right now ItemProfileStatisticsBinding only passes the binding component, the root and the local field count to ViewDataBinding. It has no view fields and no variable. The layout is just static views, so the profile screen's statistics card cannot show anything member-specific. I'm giving the item_profile_statistics layout an `item` variable of type MyProfile and ids on its three MaterialTextViews. The binding then exposes tvWorkouts, tvCalories and tvDuration plus a bindable mItem with an abstract setItem and a getItem. This follows the pattern the discover items use with DiscoverModel. I prefer this to setting text by hand in the adapter because the layout expressions can read item.memberStatistics directly.

The profile, or its memberStatistics, may be null. The text bindings therefore need null-safe reads, and the Integer values for workouts, calori and time need a sensible default rather than crashing on unboxing. The adapter or fragment binding this row has to call setItem. A test should bind a MyProfile with known statistics and check that each text view shows the matching value. It should also bind null and check nothing throws.